In CompositeTask, the loop that reads the current emitter contains a redundant cast to a nullable Disposable. The value already has that type, so the compiler flags the cast. We want to drop the noise and the Disposable import that exists only for it, so the file builds without warnings.

Inside the retry loop in CompositeTask, the current value of emitter is read and stored in old, and the result is cast to Disposable?. The emitter is probably an atomic reference already typed to hold a nullable Disposable, so the cast adds nothing and the compiler marks it as useless. The loop then compares old by identity against DisposableHelper.DISPOSED and breaks if they match. A type change would not affect that comparison. If another thread changes the emitter, the outer loop reads it again, and that also stays the same.

I'll just drop the cast and let old be inferred from emitter.get(). I'm not adding an explicit type on old, because inference already gives the same type. I should check that the Disposable import has no other uses in the file before removing it. CancellableDisposable and DisposableHelper stay imported. The behaviour doesn't change, so the existing dispose and replace tests should cover it. The main thing to confirm is that the file compiles cleanly.